Zapping between channels and the channel lists that come from the bouquet controller show nothing unless something has already filled in the bouquet. When the bouquet is still empty, the controller should fetch the user's channels itself, so zapping and the lists work from a fresh start.

Right now BouquetController only holds a volatile list of ShortChannel that starts empty. getBouquetChannels maps that list to BouquetChannelModel, and the previous/next lookups work on the same list. If nothing has set the list before a screen asks for it, the screen gets an empty bouquet. That is probably what happens when the app starts straight into the main screen. I want the controller to load the list on demand. It gets a suspend loader as a constructor parameter, and the first caller that finds the list empty runs the loader. The loader defaults to an empty list, so other places that build the controller keep compiling and behave as before. I'm passing the fetch in rather than giving the controller API access, which keeps the controller free of transactions and prefs and easy to test.

In the app component, the loader takes the live TV collection's first row, runs its query through getDiscoveryPage with a limit of 500, and keeps only the ShortChannel assets. If anything in that chain is missing, it falls back to empty. An empty result means the next call tries again, which is acceptable. Two callers arriving at the same time might both load, and the second result simply replaces the first. A test should check that the loader runs when the list is empty, that it does not run again once the list is filled, and that an empty result triggers a retry.